Closing the CT50 imager can recycle the bitmap while the capture thread is still drawing or decoding it. A Close that arrives before the Honeywell manager finishes creating can also be ignored, and capture then starts anyway. Close should stop capture cleanly at any point.

Today ICamera.Close recycles image and clears rgb32 before it takes camLock. Only Close_Impl runs under the lock. A capture thread that is inside DrawFrame or decoder.OnFrame with that bitmap can therefore see it recycled underneath it. I move the recycle and the rgb32 reset inside the synchronized block. Any capture loop that wants protection then has to do its draw, decode and recycle under camLock as well, and should check camRun there so it exits instead of touching a frame that has been released. In the CT50 camera I wrap its loop body that way. I also give it a closed flag, so that an onCreated callback arriving after an early Close does not start capture.

Separately, DrawFrame calls frameView.lockCanvas() and uses the result unchecked. lockCanvas can return null when the surface isn't ready, so I return early in that case. A test should cover several cases: a Close made before the manager reports, a Close during a slow OnFrame that must not see a recycled image, and a reopen after the reader is destroyed.